On the Car and CarDetail screens, a row that shows an attached file such as 配运方案.pdf carries a file icon and opens the file when tapped. When the list scrolls and that row's view is reused for a different row, the icon and the tap stay behind, so a plain row looks like a file and opens the wrong document. A reused row should show only what belongs to it.

The bind code probably sets the left compound drawable and an OnClickListener on the TextView only when the row being bound is a file. Nothing undoes that on the other branch. RecyclerView reuses holders while scrolling, so a holder that once showed a file keeps its icon and its listener when it is bound to an ordinary row. The cure is to make binding complete for every row: when the row is not a file, clear the drawable and set the click listener to null so hasOnClickListeners reports false. I prefer this to recreating views or turning off recycling, because resetting state on each bind is the usual adapter contract and costs nothing. Both screens probably share this file-row handling, so the fix belongs in the shared adapter if there is one. If not, each screen needs its own fix, and I still need to check which it is.

The test should pin down what scrolling does for each of Car and CarDetail. It finds the file's TextView through tapFile and CarTest.withText, asserts the icon is present, walks up the parents to the RecyclerView, and rebinds the containing holder to the other of positions 0 and 1. It then asserts that the icon and the click listener are gone. This assumes the other position holds a non-file row, which I should confirm for sample A.